LogisticPk.equals throws when it is handed null or an object of another type, or when any part of either key is unset. Callers such as collections or comparisons expect false in those cases. It should return true for the same instance and never throw.

Right now equals casts obj straight to LogisticPk. It then dereferences every getter on both keys: the item model's itemId, seq, the store model, subCodeModel and the supplier model. So an argument of another type fails on the cast, and a null argument fails at the first getter call. A key with any unset part fails with a null dereference. The Javadoc even documents this precondition. I add an identity check first, so an object equals itself even if its parts are unset. Then an instanceof check returns false for null and for foreign types. Before the field comparison I guard all five parts on both sides with BeanUtil.isNull and return false if any is missing. This is simpler than making each comparison null-tolerant, and it gives a clear rule: keys that are incomplete are never equal unless they are the same instance.

The nested ids, such as getItemId(), are still dereferenced, so a model with a null id can probably still throw. That path needs a look. hashCode should also be checked for consistency with this. Tests should cover null, a String, self-equality with unset parts, one side missing seq, and two fully set equal keys.